When a gas valve arm is scanned in from a detector's arm list, its add screen lets the user tap the room row and pick a different room. Today that choice does not hold: the picked room does not show on the add screen when the room picker closes, and pressing Done leaves the arm filed under the detector's room. The arm should stand in whatever room the user picks, both on the add screen and in the stored device record after Done. Otherwise users have to move the arm again from elsewhere.

The existing gas arm screen test walks the whole flow in one method. It places the arm (80) in the second room and the detector (50) in the first. It opens the device list, opens the detector, opens its arm dialog, taps add, grants camera, scans, and waits for the binding 50/1/80/1. It then names the arm on the add screen and presses Done. It asserts the arm is renamed and now sits in the detector's room, the first one. That default matters, because any room the user picks has to override it. Nothing covers the room row on the add screen, and that is the path that misbehaves.

The cause is probably in how the room choice reaches the add screen. When a room is picked, the room selection presenter builds a DeviceInfoChangedNotification carrying roomId and sends it as cmd 1037. The add screen probably reads the room from lastTime, which the presenter never sets. It then probably looks its row up by the DAO's sRoomId property, which maps to SRoomId and not to the real room column. So the screen either misses the change or cannot find the moved row. Done then falls back to the detector's room. I'll have the presenter also put the room into lastTime, with a note on why. I'll also point sRoomId at Properties.RoomId, in the same way sUid is the uid under another name. The other route the code suggests is to rework the add screen to read roomId. That touches the screen's update pass and its fallback to the detector's room, which the first test depends on. Fixing what the screen is fed is the narrower move.

For the test, the scan setup is long and both cases need it. I'll pull it into a helper that returns the bound add screen. It will keep home and arm as fields so the tests can assert on them. That breaks the old test's reliance on locals: scanner, list, and the detector's bound arm list were captured along the way. After the helper returns, I'll fetch each from the back of the screen stack as the test backs out. That means the scanner's back button, the arm list cast from screens.peekLast(), and the detector's arm dialog list. Taking the dialog list after returning to the detector is also more honest than holding a reference from before the scan.

The new test taps the room row on the add screen, opens RoomSelectActivity, and waits for the list to show the second room's name. It taps that row, then the confirm button, and waits for the picker to finish before going back. It then waits until the add screen's room text shows the picked room. Only after that does it name the arm and press Done.

I want the test to pin two outcomes after Done. The arm as the session sees it must sit in the second room, and the stored record for device 80 must have that roomId too. Checking only the in-memory arm would miss the DAO lookup problem. Checking only storage would miss the add screen overriding the choice with the detector's room.

Edge cases: the room list loads asynchronously, so the test must wait for the row before tapping. The add screen's text updates after resume, so that is awaited too. The original test must still show the default of the detector's room when no room is picked. Other code that reads lastTime or sRoomId on these notifications still needs a look, because both now carry the room.